The finalize-trip mapper no longer matches the trip data model, the payment-type enum or the toll-fee helper that other mappers now use, so it falls out of step with them. It also fills the finalize screen's amounts from the wrong trip fields. The finalize screen should show the tip and the service fee, with a toll total that agrees with the finalize result.

Right now `toFinalize` resolves the payment type with `TripPaymentType.fromValue` and compares `.value` fields. Other mappers, such as the session-restore one, already resolve it with `findByType` and work with `type`. The mapper also reads `forceCashRemainingTime`, `totalPrice` and `trip.price`, and it calls `sumTollFees` as a free function with named taximeter, toll and extra arguments. I am moving it to the trip's `forceCashInterval`, `tipAmount` and `serviceFee`. I am also calling `sumTollFees` on `tollList`, with `taximeterAmount` as `zero` and `extraAmount` as `start`. That is the same mapping `FinalizeTripResultMapper` uses for `totalFee`, and keeping the two identical stops the screen total drifting from the submitted total.

The nullable handling stays as it is. A missing `paymentType` becomes an empty string before lookup, and what `findByType` returns for an unknown string still needs a check. A null `forceCashInterval` still falls back to `FORCE_CASH_REMAINING_TIME`. Amounts unbox to zero. The online-payment flag is true only for ISTANBULCARD, BKM and CARD. Tests should pin down three things. First, the cash flag and the card flag for each type. Second, the interval fallback. Third, that the second and last fields carry the tip and the service fee, and that the toll total equals the result mapper's `totalFee` for the same input.